The library screens still use the old `ExSchoolsData` model, so the material list and loan results cannot carry the extracurricular schedule fields the API now returns: schedule id, name, category, participant count and calendar id. These screens should work with the extracurricular record type.

Today `ResultListListenerAdapter` implements `ApiCallbacks.MaterialListCallback`. Its `onSuccess` takes a `List<ExSchoolsData>?`, pushes it into `viewModel.items`, and sets `empty` when the list is null or empty. `ExSchoolsResponse` now nests `ExtracurricularData` with the `eca_*` serialized fields and a parcel layout to match. `LibraryViewModel` now types `items` and `selectedItem` with it, and `LoanListenerAdapter` takes it too. So this adapter's import and its override signature have to follow, or the LiveData assignment will not type-check. I keep the null-or-empty rule exactly as it is.

`MaterialListCallback` itself, and whatever calls these callbacks, probably has to move to `ExtracurricularData` as well. Any other references to the old name still need a look. A test should feed `onSuccess` null, an empty list and a non-empty list, then check that `items` holds the data and that `empty` is true, true and false.